The error-data helper used when mapping purchase failures no longer clearly says what kind of error it builds, now that the error handler distinguishes generic error data from other kinds. Purchase error mapping should keep producing the same generic messages under that clearer distinction.

Today mapPurchaseError builds every result through createErrorData. For a PurchasesErrorCode it picks AttrIds.purchaseNotAllowed, AttrIds.paymentPending, DialogStringResources.networkError, or falls back to AttrIds.purchaseFailed. For a server message containing "Pack not enrolled" it uses AttrIds.packNotEnrolled, and otherwise returns null. The error handler is probably gaining a separate, more specific way to build error data, so the old name is ambiguous and may no longer exist. I am moving these call sites to the generic builder, keeping the same arguments and branches, rather than adopting the specific variant, because none of these cases needs anything beyond a plain message.

Nothing in the mapping logic changes. The case-sensitive substring match and the null fallback stay as they are. Other callers of the old helper probably need the same update, and I still need to look for them. A test should check that each error code and the "Pack not enrolled" message map to the expected resource, and that any other message still yields null.